Creating or editing a custom mix fails at request time. Retrofit rejects the multipart part map that addUserMix and editUserMix take, so the user's mix is never sent to the server. Both calls should build valid multipart requests and reach the backend.

Today addUserMix and editUserMix in UserMixesApi declare their @PartMap parameter as a Kotlin Map<String, RequestBody>. RequestBody is an open class and Map's value type is covariant, so Kotlin emits the Java signature Map<String, ? extends RequestBody>. Retrofit then probably fails when it parses the method: it cannot use a wildcard as a part-map value type. That explains why both multipart calls break while deleteUserMix, which takes only a @Query id, works.

The fix is to put @JvmSuppressWildcards on the RequestBody type argument, which makes Kotlin emit the plain generic type. Changing the parameter type to something else would also work, but the callers already build a Map of RequestBody values, so the annotation leaves them as they are. Only these two methods use @PartMap here. A test should drive the add and edit flows against the stub backend. It should check that the multipart POST and the PUT to change/{mixId} arrive with their parts intact, and that the returned MixResponseObj is handled.